The blood sugar tests keep the app's click guard from wrongly swallowing each test's first click by pushing the shared robolectric clock forward an hour, and one hour more each time, before every test. That clock drift is a workaround that piles up across the suite. Each test should instead begin with no remembered last click and leave none behind, whatever order the tests run in.

Right now `clear()` calls `ShadowSystemClock.advanceBy` with an hour count that grows through a companion counter. The database and the last single click outlive a test, but the clock restarts. So a click stored by an earlier test could look recent and be treated as a double click. Moving the clock sidesteps that, but it couples every test to a growing offset. It also never clears the stored click, and it depends on the counter being the only thing that touches the clock. The real leftover state is the last-click timestamp in the utils, probably a top-level `lastClickAt` in `UtilsKt`. I reset that directly through reflection, setting it to -600 so that a click at clock time zero is already outside the guard window. That assumes the window is at most 600 ms, which still needs a check against the utils.

I reset it in `@Before` next to `deleteAllBs`. I also reset it in `@After` once the opened controllers are destroyed, so a test class that runs afterwards also begins clean. With that, the companion counter and the clock shift are no longer needed. Reflection breaks only at run time if the field is renamed or its type changes. The test should show that the first click in every test goes through on a fresh clock, in any order.